When the match list fails to load, the score screen gets no signal at all. The error is silently swallowed, so the UI cannot show an error state or stop a loading indicator. The failure should reach observers of the match list, with its code and message.

Today loadMatchList fetches the sport's match list. On success it refreshes the ScoreDataManager for that sport and posts getAllDataList(0, false) to matchListData. The OnError callback is an empty lambda, so a failed request does nothing. Observers of matchListData never hear about it and stay stuck in whatever state they were in. The fix I want keeps the model untouched on failure, as the doc comment already promises. It also calls matchListData.setError with the error code and message from info. That way the failure goes through the same channel the view already observes, which beats adding a separate LiveData just for errors.

I need to confirm that matchListData's type exposes setError(code, msg). The observing views also probably need to handle the error state. I'll update the doc comment too. A test should check two things. On failure, matchListData carries the error's code and message. And the manager's data stays as it was.